Two card-path faults need fixing, and tests should hold them fixed. Over TLS, a sale fails when the bank host pauses briefly before finishing its answer, though the pause is well within the configured socket time-out. An app-type 05 sale or reprint also breaks when the pad's memo2 is empty. Both should succeed: slow hosts and empty memo2 are realistic, and failures here lose real transactions.

In BankDAO, the TLS branch calls POSSsl_ReadWriteToSrv with ByteToSecter.length as its last argument, which is the time-out parameter. So the read waits only as many milliseconds as the frame has bytes, and any host pause longer than that ends the read early. The fix is to pass SocketTimeOut, as that argument is meant to be. For the memo2 fault, the code tests printBean.getMemo2().substring(0, 2).equals("14"). On an empty memo2 that throws, because the try/catch only covers the later substring(62, 64). It probably fails the transaction. startsWith("14") gives the same answer for any memo2 of two or more characters and returns false for shorter ones, so the 62–64 flag stays empty as the comment intends. It appears in two places, and both need the change. I am also closing the COM port on the early returns for "99", missing parameters and Y5.

In the card tests, I give the fake host a pause. For TLS the pause is 500 ms, longer than the frame's length taken as milliseconds but within SocketTimeOut, so the old code fails and the fixed code passes. For the plain link the pause is 300 ms, with the answer split into two segments, to check that the reassembly there still holds. A new test sets memo2 to "" and checks that a type-05 sale returns TransMemo "05&000000000000&". It then checks that the reprint answers "00" with the same memo.